The sprite class's methods and fields have been renamed, so the sky jump game view no longer compiles. It still calls the old transform-enabling helper, the per-frame platform update and the center accessors. The view needs to follow the new API so the build works again and the game behaves as before.

This view still builds its three decor sprites with `new Sprite(null).enableTransform()`. During the platform loop it calls `platform.update()` on launched platforms. It also steers the player with `topPlatform.centerX()` and `centerY()`. The sprite class now uses other names. The other views moving to it already call `getCenterX()`/`getCenterY()`, and other fields have been renamed too, such as `posX` to `x` and `speedX` to `velocityX`. So this file probably just fails to compile. I'll switch to `prepare()`, `move()` and the getter pair.

I'm only renaming. I'm not adding shims or aliases in the sprite class. The other views are already moving to the new names, and keeping both sets would leave two APIs for the same thing. I still need to check that `prepare()` does what `enableTransform()` did, and that `move()` matches the old `update()` for a launched platform. If either has different semantics, the decor or platforms could draw or move wrongly. A compile plus a quick play-through should confirm that the platforms still fall and scroll and that the player still follows the top platform.